RecordState no longer fits the shared list storage it inherits from RecordList2, so its ops cannot be stored or read back. The working variable in applyOps is also declared as the wrong state type. Op records should add, fetch and apply correctly again.

Right now addOp builds a FormatChange with its type code and value and appends it to this.entries, and getOp returns this.entries.get(n2) directly, which relies on that list being typed for FormatChange. The storage RecordList2 shares with its subclasses is probably the untyped items list now, so RecordState has to add to and read from items. getOp will cast the element back to FormatChange. Everything in items comes through addOp, so the cast should hold. Anything else pushed into items would fail with a ClassCastException in getOp. FormatChange is also becoming its own top-level type in app.shape with public type and value fields, so references to it need a look.

In applyOps the local state is declared as BorderSet2. What the loop assigns to it is probably a MotionState2, so I'm retyping the declaration. I still need to check the loop body's casts against that. A test should add a few ops, confirm getOp returns the same type and value in insertion order, and confirm applyOps reports changed on a style it updates.